The Nimbus mediator code still imports the Nimbus SDK classes from the `com.valtator` package, in both imports and fully qualified casts. The SDK's classes live under `com.adsbynimbus`, so these references need to point there instead. That covers `AdController`, `NimbusAdView`, `calculateExposure`, `NimbusResponse`, `NimbusError`, `AdEvent`, `NimbusAdManager` and the auction/notify helpers. The mediator must compile and link against the real SDK. It also has to keep its exposure-recalculation behaviour and everything else exactly as it is today.

In this helper file, `AdController` and `calculateExposure` are imported from `com.valtator.render`. `NimbusAdView` is referenced fully qualified as `com.valtator.render.NimbusAdView` in three places: the private `exposure` extension, the delayed callback inside `recalculateExposure`, and `fixExposure`. The logic itself is sound. When exposure is zero it posts a delayed `calculateExposure` on the view's lifecycle scope, and a null exposure takes the else branch, which cancels pending work. `fixExposure` posts a recalculation once the view is laid out. The problem is purely the package. These names have to resolve to the Nimbus SDK under `com.adsbynimbus`.

I'll do a straight package rename from `com.valtator` to `com.adsbynimbus` and leave the class and member names alone, because the SDK uses the same simple names. I'll keep `NimbusAdView` fully qualified rather than switching to an import. That keeps the change mechanical and avoids touching how each cast reads. `calculateExposure` comes from an `internal` subpackage, and I should check that it is still reachable from this module under the new package.

The same rename is needed in the other mediator files: the banner container, the response holder, the controller/lifecycle observer and the auction code that uses `NimbusAdManager`, `AuctionData`, `notifyWin` and `notifyLoss`. A project-wide search for `com.valtator` should catch any remaining spots, including ProGuard rules or Gradle dependency coordinates. The main check is that the module compiles against the SDK. A test could pin down that `fixExposure` and `recalculateExposure` still trigger `calculateExposure` on a `NimbusAdView`, and do nothing for other views.